When a variable names a folder on this machine (for example TPFSHARE=/u/tpfshare), a path such as %TPFSHARE%\map files\ECB.xml should resolve to /u/tpfshare/map files/ECB.xml everywhere. Today only a few callers fix the separators, so other uses, like the HLASM default macros file %TPFSHARE%\tpfhlasm.dat, are not found.

Here, after parseWithDetails, I take the result and, if it differs from the input and starts with "/", replace every backslash with '/'. That guesses from the whole resolved string rather than from the substituted value, and it ignores which separator this machine uses. The memory view config provider has the same kind of patch, and the map file code replaces '\\' with File.separatorChar after resolving. Callers that never got such a patch, probably including the HLASM macros file loading, receive mixed-separator paths that cannot be opened.

I would rather put this in the resolver and EnvVarSubstitutor, which know when a substituted value is a '/'-rooted folder and whether this machine's separator is '/'. Drive paths like D:\s and UNC names must stay unchanged, so I should not convert on Windows. This method then just passes getResult(), and the stored substitution pairs still keep the unresolved form. The other callers' patches can also go. Tests should check that %TPFPROJ%\map files\x.xml with TPFPROJ=/p gives /p/map files/x.xml, and that TPFSHARE=D:\s keeps its backslashes. A platform test with the default %TPFSHARE%\tpfhlasm.dat should show the TPF macros are known.